The feedback reply detail screen, which opens from a user's feedback record, no longer builds. It refers to types and refresh-layout calls with unclear short names that do not match the refresh library or the adapter and utility classes the rest of the app uses. It also uses view ids that the current layout no longer has, and it treats the reply list as untyped objects. The screen should build again and behave as before: pull to refresh reloads every reply, loading more stays off, and the empty view appears when there are no replies.

Today the activity reads `feedbackId` from the intent in `initView`, sets up a `LinearLayoutManager` with `HoFeedBackRecordDetailAdapter`, and configures the refresh layout through calls named `B(false)`, `F { }` and `o()`. The refresh callback takes a parameter of type `f_2` from an import whose meaning is unclear. `loadData` sends a map holding `feedbackId` to `HttpRequests.feedbackReplyList` and subscribes with `HttpResultSubscriber<ArrayList<Any>>`. On success and on failure it stops the refresh and switches between the empty view and the recycler view based on `dataList.size`.

The screen fails because these names do not resolve against what the project now compiles against. The sibling screens, `HoFeedBackRecordActivity`, `VptMyMallGoodsPageFragment` and `VptMineFragment`, are being moved to the same SmartRefreshLayout API, so I should use that API here too. From how those files map the calls, `B` means `setEnableLoadMore`, `F` means `setOnRefreshListener`, and `f_2` means `RefreshLayout`. `o()` is the call that ends the refresh, so it becomes `finishRefresh()`. The back button and refresh layout ids in the current layout are `tvBackIcon` and `smartRefreshLayout`, so the binding references need to follow those names. I could keep the old binding names by renaming ids in the XML, but the XML is what other code and styling depend on, so the Kotlin side should adapt to it.

For the data, typing `dataList` and the subscriber as `FeedBackRecordDetailEntity` is better than keeping `Any`. The adapter probably expects that entity anyway, and a typed list catches mismatches at compile time rather than at bind time. I need to confirm that `HoFeedBackRecordDetailAdapter` is declared over that entity so `setList(dataList)` still type-checks.

`feedbackReplyList` appears to take a `HashMap<String, String>`, while the map built here holds an `Int`. The other screens handle this with a cast, and I will match them for now. That cast is unchecked, though, and the value stays an `Int` at runtime. Whether the request layer serializes it correctly still needs a look. Turning `feedbackId` into a string before building the map would be the cleaner route, so I should check the call site and consider doing that.

The behaviour I want to keep: load-more stays disabled, because the replies arrive in a single list. Every successful load clears and replaces the whole list, refresh included. A null body results in an empty list and the empty view. The failure path shows the error toast only when the message is non-empty, and it still ends the refresh. A missing intent extra still makes requests with `feedbackId` 0. That is existing behaviour, and this work does not aim to change it.

For a test, I would open the activity with a `feedbackId` and stub a reply list. It should check that the rows render, that load-more is disabled, that a pull-to-refresh ends with the refresh finished, and that the data is replaced rather than appended. It should also cover an empty or null response showing `emptyLayout` and hiding the recycler view, and a failure with a message showing the toast and stopping the refresh spinner.